In the store transfer-in detail list, recycled rows show stale content. When an item has its own image, the placeholder still overwrites it. When an item has no barcode, the UPC text from an earlier row is left behind. Each row should show only its own item's data.

In this adapter's convert logic, the code picks a default picture, and picks the material placeholder when materialFlag == 1. It then always loads that default with Glide into binding.ivImageBg. That runs even when item.getImage() has a value, so the placeholder load can override or race the item's real picture. The image loading elsewhere in this method probably targets the same or an overlapping view and still needs a look. I plan to load the placeholder only when TextUtils.isEmpty(item.getImage()). That is simpler than reordering or chaining the loads.

The UPC block sets tvUpc only inside its barcode branch. A recycled view holder whose item has no barcode keeps the previous row's text. Adding an else branch that clears tvUpc fixes this. A test should scroll a list that mixes items with and without images and barcodes, then check that no row shows a wrong placeholder or a leftover UPC.